The OTP verification callbacks are implemented with inconsistent and misleading parameter names across the app. In this fragment they read as "isSendOtp" and "reset_token"/"resetToken", while other screens use "resend", "otpValid" or "isSuccess" for the same flag. Rename them so every implementation says what the values mean, a bypass flag and an OTP code, and readers stop misreading the confirm flow.

ForgetPasswordFragment implements onUserConfirm and onUserConfirmWithStatus with the boolean named isSendOtp and the string named reset_token or resetToken. The Javadoc also says ResetPasswordFragment receives a "reset token". Other implementers give the same parameters different names. The two payment fragments treat the flag as "skip the code": when it is true they pass an empty string to reserveSeat. So the string is really the OTP code the user entered. The names here suggest a server-issued reset token and a "send OTP" switch, which is wrong. I'll rename the parameters to isBypass and otpCode, matching the other implementations being aligned to the same convention, and fix the Javadoc.

This is a pure rename. onUserConfirm still dismisses the dialog and passes the string, possibly null, into ResetPasswordFragment.newInstance unchanged. It still navigates only when the host is SignInActivity. onUserConfirmWithStatus stays empty. The Java override is matched by signature, not by names, so no call site needs to change. I'll still check whether ResetPasswordFragment's own argument naming should follow. No new test is needed beyond confirming the reset screen still receives the same value.